When a game ends because a player times out, the game status text shows the wrong result: the player who ran out of time is told they won, and their opponent is told they lost. A time-out should count as a loss for whoever timed out.

In the state switch in GameLocalizer, TIMED_OUT_A picks playerIsLoser when player is not player_a and playerIsWinner when it is. That credits player A with the win even though A is the one who timed out. TIMED_OUT_B has the same inversion, keyed on player_b. Its comment notes that it compares against player_b, but that is not the bug: the two outcome strings are simply in the wrong order in both cases. By my reading, a time-out should resolve the way a cancel does, with the other player winning.

The smallest fix is to swap playerIsWinner and playerIsLoser in both timeout branches and keep the comparisons as they are. Rewriting TIMED_OUT_B to compare against player_a would also work, but that only works if there are exactly two players. I replace the player_b comment with one saying that a time-out, like a cancel, makes the other player the winner. A test should cover all four combinations, TIMED_OUT_A and TIMED_OUT_B seen by each player. The player who timed out should get the loser string, and the opponent should get the winner string.